The supporters list screen has three small problems. When a first load or a refresh returns nothing, the empty view reads "加载失败网络异常" (a network failure) even though the list is simply empty. After a refresh, scrolling to the bottom can fail to request the next page. User avatars are also shown without the display options the screen already sets up for images. The empty list should say "暂无数据", pagination should keep working after any refresh, and avatars should use those options.

The empty view on this screen is a TextView set once through Html.fromHtml, and its text claims a network failure. That text appears for any empty first page, so users are told the network failed when there is simply no data. I only change the black text to "暂无数据" and keep the extra empty font spans. In the data callback, `isFirst` gates onLoadMore. Today it is set back to true only in the load-more branch, after a non-null page is added to `mContentData`. The first-load and refresh branch never sets it. If a load-more was in flight, or its result was never applied, when the user pulled to refresh, the flag stays false and further scrolling never asks for a page. I set `isFirst = true` at the top of the refresh branch too, and I update the comment so it still says where the flag is reset.

The refresh path still keeps the rows from any earlier load when the first page is null or empty. I don't change that here. In the adapter, `imageLoader.displayImage` is called without options, so I pass the existing `options`. I should confirm it is set up before the adapter binds rows. A test should check three things: an empty first page shows "暂无数据", load-more fires again after a refresh that interrupts a page load, and avatars load with the configured options.